The serializer code for the family search request, and for its sibling models such as the family responses and the bid request, refers to the serialization runtime through names like getUsed, recordRead and getComposition$runtime_release. These do not say what the types are. Anyone reading or maintaining the write$Self functions, the generated descriptor or the unknown-field handling has to guess that they are the composite encoder, the plugin descriptor and the unknown-field exception. The wanted outcome is that these models name the real kotlinx.serialization types, with behaviour unchanged.

In FamilySearchRequest, write$Self takes its encoder parameter as getUsed, and the serializer's serialize method holds the result of encoder.read(serialDescriptor) in a getUsed variable. The static initializer builds the descriptor as a recordRead, giving it the class name, the serializer instance and the element count 1. It then registers "keyword" as not optional, which matches the mask 1 that the deserializer accumulates in seenFields. When decodeElementIndex is neither -1 nor 0, the deserializer throws getComposition$runtime_release with that index. Every one of these roles is a kotlinx.serialization concept: CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The parameter name compositeEncoder and the variable name pluginGeneratedSerialDescriptor already say so, but the type names do not.

I plan to replace the three imports with kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and use those names at each site. I am not adding wrapper classes or typealiases, because that would keep the unclear names alive behind another layer. Other names that are still unclear, such as startReaderGroup.write, RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer, stay as they are. This change is only about the three types, so I keep its scope narrow.

The real risk is whether the library's types offer the members these call sites use under those exact names: RemoteActionCompatParcelizer on the descriptor, and AudioAttributesCompatParcelizer on the encoder. That needs a check before I rely on it, and if the members differ, the calls would need to change as well. The UnknownFieldException constructor must also accept an int index.

The same three swaps apply to FamilyResponse, FamilyRequestResponse and BidRequest. BidRequest names its method writeSelf, and its signature changes in the same way. Probably more models in the project share this pattern and need the same edit. A useful test round-trips a FamilySearchRequest through JSON and checks that the keyword survives. It should also check that an input missing "keyword" fails on the required-field mask, and that a payload producing an unexpected element index raises UnknownFieldException.